In the prefix-name settings screen, the local variables that hold the stored preferences have misleading names. The prefix-mode flag is called `ifEnable` and the stored prefix string is called `example`, even though it is not an example. This makes the setup code hard to follow and easy to misuse. The screen should keep behaving exactly as it does now, with readable names.

In `onCreate`, the screen reads two preferences. `RecorderPreference.getIsPrefix` gives a boolean that decides which mode row is shown at full alpha and whether `editLayout` is enabled. `RecorderPreference.getPrefixFile` gives the user's prefix string. Their locals are `ifEnable` and `example`. `ifEnable` says nothing about what is enabled. `example` is worse, because the method also builds `exampleText` and `examplePrefix`, so three "example" names mix the raw prefix with the formatted preview text.

I'm renaming them to `isPrefix` and `prefix`, which match the getters they come from. This is a local-only rename with no behaviour change. The uses to update are the `examplePrefix` concatenation, which still yields "<pre_example> prefix_1, prefix_2, prefix_3,...", and the `if` that chooses the alpha and enabled state. Any later uses of either variable further down the method still need a check so none is missed. I'm leaving the inverted-icon logic and the preview format alone. No new test is needed beyond confirming that the screen still renders the same preview and mode state.